The classes that extend BaseDeviceProtocol each name the parameters of their characteristic-read and characteristic-change callbacks differently: `serviceUUID`/`datas`, `service`/`characteristic`, `value`, and so on. The A5 sync worker already uses `serviceUuid` and `characteristicUuid`, but it calls the payload `value` where other protocols are moving to `data`. I want all of these overrides to use the same parameter names, `serviceUuid`, `characteristicUuid` and `data`. That makes the protocols easier to read side by side and to compare when GATT handling is debugged. Behaviour must not change.

In the A5 sync worker, `postCharacteristicRead` and `postCharacteristicChange` already take `serviceUuid` and `characteristicUuid`, but the byte array is named `value`. It is declared `final` in both. The read path passes it on in several places. Device-info reads go to `parseCharacteristicReadResults`. The ANCS image read builds an `ATImageInfo`. The battery read is posted to `mWorkerHandler` as `msg.obj` with `arg1` set to 3. The A5 pedometer read characteristic is turned into an MTU with `ByteUtils.bytesToInt` in little-endian order and then passed to `resetMtuValue`. The change path also passes it on. It goes to `filePlugin.saveFileData` or `mDecoder.decodePackage` for the A5 service, to `decodePackage` with a null version for the WeChat service, and to the ANCS text and image response handlers. On the DFU service it goes to the OTA plugin's gatt handler, or to `DeviceDataConverter.handleDfuNotify` when there is no plugin.

Nothing is broken here. The need is consistency. Other subclasses of BaseDeviceProtocol are being brought to the same three names: the weight scale protocol (`serviceUUID`/`datas`), the Apollo protocol (`serviceUUID`/`characteristicUUID`/`value`) and the BPM protocol (`service`/`characteristic`). This worker is the one that only needs its payload name changed. If it is left as `value`, it is the odd one out in a set that has just been made uniform.

I am renaming the parameter in each override rather than changing anything structural. Java overriding does not depend on parameter names, so dispatch from the base class is unaffected. I am not touching the control flow, the order of the service checks, or the `final` modifier. `final` may matter if the payload is captured by an anonymous class or lambda later, and dropping it is outside a rename. I could rename the callees' parameters as well, such as `handleTextMessageResp` or `decodePackage`, but that spreads the change into other files without adding to the consistency this task is about. So every use inside the two bodies switches from `value` to `data`, and nothing else changes.

The main risk in a rename like this is shadowing. If the worker has a field called `data`, the new parameter would hide it inside these two methods. Any reference in the bodies that was meant to reach the field would then silently read the parameter instead. I need to check the class for such a field before renaming. In the bodies as they stand, every use of the payload is the parameter, so the swap is one for one. Local names such as `mtuValue`, `info` and `msg` do not clash. It is also worth checking for any Javadoc `@param value` tags on these overrides. The base class's abstract declarations probably should use the same names too; that needs a look so the signatures read identically.

Nothing outside this file has to change for this worker. Callers reach these methods through the base class, and arguments are positional. The other protocol classes are being renamed alongside, and I should confirm the base declarations and any remaining subclasses match afterwards.

Because this is a pure rename, a test should pin down that the behaviour is identical. The ANCS battery read should still post a message with `arg1` 3 whose `obj` is the same byte array. A little-endian MTU read should still reach `resetMtuValue` with the same integer. A5 notifications should still go to the file plugin when the characteristic is the file-write one and a plugin exists, and to the decoder otherwise. DFU notifications should still reach the OTA plugin's handler when a plugin is set, and the static DFU handler when it is not. A clean compile plus the existing decoding tests, if there are any, should cover it.